In the parking-lot chooser adapters, onBindViewHolder names its parameter and cast holder with single letters (b and h). Someone reading the binding code has to stop and work out what each one is. I'd like these renamed to descriptive names so the bind logic reads plainly. The floor adapter and the parking-garage adapter should be handled the same way. No behaviour should change.

In ChooseParkingLotFloorAdapter, onBindViewHolder receives the RecyclerView.ViewHolder as b. It sets a click listener on b.itemView, casts b to FloorHolder as h, and then sets foolerTv's text and colour through h. The colour is set in both the selected and the unselected branch. This is a naming problem only. I'll rename b to holder, matching the framework's usual parameter name, and h to floorHolder, which says what the cast produced. The existing comments about why the cast holds and why both colour branches exist stay as they are, and they read better with clearer names.

I'm leaving alone the misspelled postion, the field foolerTv and the @SuppressLint annotation. Renaming a field would ripple into FloorHolder and possibly into layouts or other callers. Fixing postion is harmless but outside this tidy-up. ChooseParkingLotAdapter has the identical pattern, so I'll apply the same renames there with parkingGarageHolder. Other adapters may need the same treatment, but that still needs a look. Since these are purely local renames inside one method, there is nothing new to test. The code only has to compile, and the existing click, text and selection-colour behaviour stays the same.